The tab card item's default subtitle (badge) horizontal padding is a bare literal 8 buried in a field initializer, next to similar unexplained numbers. It should be a named default, so readers know what it means and it can be changed in one place.

Inside TabFixedCardViewItem, a nested settings holder sets subtitlePaddingHorizontal to dp2px(8). Its comment only says it is the badge's horizontal inner padding. The 8 has no name, so anyone adjusting the badge look has to hunt for it in the initializer. I want a class-level named default for this padding and will use it in the initializer. This fits the cleanup elsewhere in the project, where ApplySalesActivity's upload-button check stops repeating 3 and compares against MAX_SELECT.

The named value must be 8 and must still go through dp2px, so the rendered padding stays exactly the same. This is a readability change, not a visual one. I also need to check whether any other place in the file repeats the same 8 for badge padding and should use the new name. A layout or screenshot test should confirm that the badge's horizontal padding is unchanged.